Several Robolectric end-to-end tests each repeat the same long preamble to get a new user through onboarding: override the China region property, launch the app, follow it to the welcome guide, click agree, grant the required permissions, then open the camera screen the guide starts. The lock-screen test is one of them. The copies drift, and every test carries imports it only needs for this setup. The lock-screen test should instead reuse a single shared onboarding step from the test helpers. It should still check the same lock-screen behaviour afterwards.

Today the lock-screen test builds the onboarding flow by hand. It overrides "ro.config.hw_optb" to "156" and takes the launcher intent for the package. It builds a first ScannerActivity and follows StartSteps.nextStarted into WelcomeGuideActivity, then clicks btn_login there and pauses and stops the guide. It grants BaseAppUtil.getRequiredPermissions and builds the next ScannerActivity before destroying it. DeepLinkTest and PushPageTest carry the same sequence almost word for word.

The StartSteps helper already does this walk for toCameraScreen. So I'm pulling it out into a public StartSteps.agree() that returns the camera-screen intent the welcome page starts. toCameraScreen will build on agree(), and each of these tests will call it too. I'm returning the intent instead of a started activity because the callers treat the camera screen differently. The lock-screen test destroys it, PushPageTest only pauses and stops it, and DeepLinkTest goes through its own open helper. An intent leaves each test free to drive the lifecycle its own way.

There's a catch in the lock-screen test. The launcher intent was computed at the top and used again later, to relaunch ScannerActivity once the keyguard is locked. With the preamble gone, `launch` no longer exists at that point. I'll compute it again from the package manager right after setting the keyguard to secure and locked, just before the relaunch. After the change the test needs no ActivityController, WelcomeGuideActivity, BaseAppUtil or ShadowSystemProperties imports. It still needs R, because the rest of the test uses it. The region override now lives inside agree(). It stays in effect for the rest of the test, so the relaunch still runs as a China-region device, as before.

The test itself should pin down the same outcomes as now. After agreeing, a relaunch over a secure, locked keyguard sets FLAG_SHOW_WHEN_LOCKED on the window, and opening settings from there asks the user to unlock. StartSteps.idle() and clearNextStartedActivities() still run before the lock, so started activities left over from onboarding don't leak into what the test checks.